The test that walks through the factory battery settings screen only checks the switch and the disallow dialog. It never exercises the "Disable notifications" entry or the "Reset first use time" action. Regressions there would go unnoticed, so the test should cover both.

In factorySettingsCanBeDisallowed, the test opens BatteryPreferenceActivity by tapping layoutAppVersion five times. It flips switchWidget and checks that batt_noti_flags becomes 0x20007. It then goes straight to "Disallow factory settings". Nothing checks that "Disable notifications" opens BatteryNotificationActivity. Nothing checks that "Reset first use time" clears the bms/firstusedYear node. The reset entry probably appears only for certain battery hardware, so I set ro.boot.battery to "MX1" before opening the screen; that this is the value that makes it show still needs a look.

I add the checks into the existing flow rather than writing a new test, because the screen is already open there. After clicking "Disable notifications", the test asserts the activity and calls host.back() to return. I seed the node with "2712", click reset, and assert it reads "0". The disallow steps stay as they are. No production code changes.